Clean up the BoRestfulClient request code. The download path has a leftover empty check on the connection's header fields that does nothing. The LogonLong and LogonToken requests also repeat a hard-coded "application/xml" accept value instead of sharing one definition. Behaviour should not change, only readability and maintainability.

After a 200 or 204 response, the download code opens the input stream and calls RestUtil.downloadFile with the data file. It then checks whether conn.getHeaderFields() is non-null and does nothing in that branch. The block has no effect, so I am deleting it. The read and download step stays as it is, and so does the error branch that reads the response message.

The LogonLong and LogonToken methods each set the "accept" request property to the literal "application/xml". I am pointing both at a single named constant, ACCEPT_APPLICATION_XML, so the XML accept value lives in one place. That constant has to exist in this class and hold exactly "application/xml". Otherwise the header the server receives changes, so I still need to check its definition. No other files are affected. A test should confirm that both logon requests still send "application/xml" as the accept header, and that a 200 or 204 response still writes the body to the local storage file.